In the continue-listening row, album items also run the rest of the binding chain after being bound as albums. Items of a media type not in the chain are never bound, so a recycled row can show stale content. Playlists without cover tiles can also leave the previous item's tile grid visible over the placeholder. Each item should be bound exactly once and display correctly.

In onBindViewHolder, the ALBUM check is a standalone if. The PODCAST check starts a separate if/else-if chain, so an album runs bindAlbumViewHolder and then falls into that second chain. The chain covers PODCAST, PLAYLIST/MY_PLAYLIST, and a radio group that includes ARTIST and ARTIST_OLD. It has no final else, so a type outside all of these is never bound, and a recycled holder keeps whatever it showed before. I'll make PODCAST an else-if so all branches form one chain. I'll add a final else that binds as an album. This assumes the view type logic creates an AlbumViewHolder for those unmatched types, which I still need to check in getItemViewType and onCreateViewHolder, or the cast will throw.

In the playlist tile code, the no-tiles branch loads the placeholder into imageView but never hides imagesLayout. A recycled holder that showed a four-tile grid would keep showing it. Setting imagesLayout to GONE there fixes that. I need to confirm the tiles branch sets it back to VISIBLE. Tests should cover a recycled playlist holder going from tiles to none, and an unmatched media type binding without a crash.